The player is moving to the ExoPlayer 2 API, and the wrapped licence callback in the DASH player package still implements the old DRM callback interface. It no longer fits the DRM session setup the player now builds. It needs to plug in as an ExoPlayer 2 `MediaDrmCallback` and keep its current behaviour in both wrapped and unwrapped modes. Every failure should reach the player in a form ExoPlayer 2 accepts. The player's error handling must still be able to read the original failure type and code, so playback errors stay reported the same way.

Today the class implements the old interface through two overloads both named `a`. The key-request overload takes a UUID, a request object and a String, and is declared to throw `Exception`. The provisioning overload is declared to throw `LicenseException`. In unwrapped mode the key request goes straight to `delegate`. In wrapped mode it builds a JSON body through `Utils.buildLicenseRequestBody` from `oqi.a()`, posts it, hands the raw response to `tokenCallback`, and returns the decoded "license" field. Only `IOException` is turned into a type-2 `LicenseException`. A `JSONException` from a missing field leaves unwrapped, and so does a `LicenseException` raised inside `post`. The provisioning overload turns any delegate exception into type 1.

The need comes from the rest of the player. `DashPlayer` now imports ExoPlayer 2 classes such as `DefaultDrmSessionManager`, `HttpMediaDrmCallback` and `MediaDrmCallbackException`, so this callback has to be a `MediaDrmCallback`. That means implementing `executeKeyRequest(UUID, ExoMediaDrm.KeyRequest)` and `executeProvisionRequest(UUID, ExoMediaDrm.ProvisionRequest)`. Both may only throw `MediaDrmCallbackException`, and the request payload comes from `getData()` instead of `a()`. The delegate type changes to `MediaDrmCallback` in both constructors. The helper calls move to `VdoUtils`, and `PlaybackAuth` is now imported from `PlayerSession`.

The narrower throws clause is the real design point. Changing `LicenseException`'s superclass to match the new signature would ripple into every place that constructs or inspects it. I'd rather leave `LicenseException` alone and attach it as the cause of a `MediaDrmCallbackException`, built by one small private helper. That helper has no real load to describe, so it uses an empty `DataSpec`, `Uri.EMPTY`, an empty header map and zero bytes loaded. The type and errorCode stay intact on the cause, and callers can recover them by walking the cause chain.

This also tightens the edge cases. A missing "license" field now becomes a type-2 failure instead of a bare `JSONException`. A `LicenseException` thrown from `post` is caught explicitly and wrapped as-is, so the type it was created with is kept. In unwrapped mode, the delegate's own `MediaDrmCallbackException` is probably an `IOException` subclass. If so, it lands in the `IOException` branch and is nested as type 2 inside a new wrapper. That keeps the comment's promise that delegate I/O failures become type 2, and I'll check the class hierarchy to confirm it. The raw response still reaches `tokenCallback` before parsing, so a response without "license" is still reported to it. Constructor validation is unchanged apart from the utility class name: wrapped mode with a null listener or empty URL still throws `IllegalArgumentException`.

Outside this class, whatever builds the DRM session manager has to pass this callback and a `MediaDrmCallback` delegate, probably an `HttpMediaDrmCallback`. Error handling in `DashPlayer` or `BaseExoPlayer` that used to match `LicenseException` directly needs a look. It will now see an `ExoPlaybackException` whose cause chain contains `MediaDrmCallbackException` and then `LicenseException`, so it must unwrap one level deeper to keep the same error codes.

Tests should pin down each path with a fake delegate and a stubbed post. In unwrapped mode, the delegate's return bytes pass through, and a delegate I/O failure surfaces as `MediaDrmCallbackException` with a type-2 `LicenseException` cause. In wrapped mode, `tokenCallback` receives the raw response, a valid response returns the decoded bytes, and a response lacking "license" gives a type-2 cause. A provisioning failure gives a type-1 cause in both modes. The constructor checks should still reject bad wrapped arguments.